When a new system notice arrives in the system notice list, the adapter is told an item was inserted one position past where the new notice actually is, and the auto-scroll targets that same wrong position. Insert notification and scrolling should point at the real new item, so the list updates and scrolls correctly.

When a message arrives, the handler appends it to `messages`, invalidates item decorations on `mBinding.rv`, and calls `adapter.notifyItemInserted(messages.size())`. Unless the adapter is in select mode, it also calls `smoothScrollToPosition(messages.size())`. The new element sits at index `size() - 1`, so both calls are off by one. The existing comment admits this and warns about a header offset. The adapter has no header, so nothing justifies the extra position. It probably leads to wrong insert animations, or to RecyclerView inconsistency errors, because the reported position is one past the last valid index.

The fix is to pass `messages.size() - 1` to both calls and replace the comment with one that says there is no header. I keep the select-mode guard as it is. The list is never empty at this point, since we just added to it, so `size() - 1` cannot go negative. A test should check that after a message arrives the adapter gets an insert at the last index, and that the scroll targets that same index only when select mode is off.